The chat group list fragment no longer builds against the project's current libraries. It imports `EventBus` and `Subscribe` from an unclear `m.c.a` package, while its `ThreadMode` already comes from greenrobot. It extends a `BaseFragment` from a package the other fragments no longer use. It wires pull-to-refresh through a method called `M`. It should compile against the same event bus, base fragment, refresh layout API and presenter type as the sibling contact and offline group screens. Event registration, pull-to-refresh and event handling should keep working as they do now.

Right now the fragment mixes two worlds. `EventBus` and `Subscribe` come from `m.c.a`, and the registration calls are `EventBus.c().j(this)`, `.p(this)` and `.r(this)`. Those names are unclear, but they clearly mean check registration, register and unregister. `ThreadMode`, though, comes from `org.greenrobot.eventbus`. So the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation pairs one library's annotation with another's enum, which probably won't compile and wouldn't be honoured at registration anyway. The refresh layout's listener is set through `M(...)`. The base class comes from `app.ui.base`, and the presenter type is `IChatGroup.IPresenter`. Sibling screens like `OfflineChatGroupFragment`, `ContactFragment` and `ContactMyChatGroupActivity` are moving to greenrobot's `EventBus`/`Subscribe`, `app.ui.fragment.BaseFragment`, the smart refresh `setOnRefreshListener` with `RefreshLayout`/`OnRefreshListener`, and `IChatGroup$IPresenter`. This fragment has to match them or it stays the odd one out.

The fix is a like-for-like mapping. `EventBus.getDefault()` replaces `c()`, `isRegistered` replaces `j`, `register` replaces `p`, and `unregister` replaces `r`. `setOnRefreshListener` replaces `M`. The lambda passed in stays the same, still calling `presenter.updateData()`, and it fits the single-method `OnRefreshListener`. I could keep a local shim over the old names, but that just adds another layer the siblings don't have. Using the library API directly keeps every screen readable in the same terms.

The behaviour needs to stay exactly as it is. The `isRegistered` guard in `onActivityCreated` must remain, so a second pass doesn't cause a double registration. Unregistering in `onDestroyView` must remain, so no event reaches a stale binding. `loadingHelper` still has to be built before `initView` and before any event arrives. `getPresenter()` keeps its contract of returning null outside `ChatGroupActivity`. Only its declared type changes, and callers are left as they are. The `groupPosition` argument read is unaffected. Other callers that still refer to `IChatGroup.IPresenter` or the old `BaseFragment` package will need a look. So will `ChatGroupActivity.getPresenter()`, to confirm it returns the matching type.

A test should check a few things. After the fragment's view is created, it is registered exactly once on the default greenrobot bus, even if `onActivityCreated` runs twice, and it is unregistered after `onDestroyView`. A pull on `refreshLayout` should invoke `presenter.updateData()`. Posting an `EventMessage` after a refresh should reach the `@Subscribe` handler on the main thread. The comment ties refresh completion to event 8889, so that is the code to use. Finally, the fragment should still resolve through the `/fragment/chatgrouplist` route.